Choosing a store does nothing on the menu's group page or section page. The menus those pages show still belong to whatever was loaded before, because the step that should react to a store reaching either page is switched off. It still refers to page and store types the screens no longer use. When a store is handed to either page, the menus for that store should load again. When no store has been chosen yet, nothing should load. The other menu-page actions can stay switched off for now. The coupon history month labels must keep working.

Right now, cases 3 to 27 of UiSuspendAction sit inside a block comment in create, in invoke and in invokeSuspend. Cases 21 and 23 are in that block. They are the actions the group page and the section page start when a store arrives. Inside the comment, they cast the owner to GroupFragment and SectionFragment and the argument to member.SelectedStore. They check the result with o1_2.e. Case 21 then calls EventDetailLoader.load, which is unclear for a menu page. Case 23 calls GridMenuLoader.load. Because all of this is commented out, a chosen store never reaches the menu load.

The pages now in use are MenuGroupFragment and MenuListSectionFragment, and the store they pass along is app.model.Config2. I give the pages a field for the action to reach: storeLoader on the group page and menuLoader on the section page. Each is a Lazy<MenuViewModel> from activityViewModels, so it resolves to the same activity-scoped view model as the pages' menuViewModel. GridMenuLoader gets two overloads that match the existing argument shapes. One is the group call, which takes the store, three nulls and a mask of 14. The other is the section call, which adds a leading page index of 0 and uses a mask of 29. Both refresh that view model. Case 21 goes to GridMenuLoader as well, because reloading the menus is what a menu page needs. The result check becomes kotlin.ResultKt.throwOnFailure.

I don't want to uncomment the whole block. The neighbouring cases, such as 22 and 24, name view models, load parameters and members that the tree doesn't have yet. Instead, I close the comment just before case 21 and case 23 and reopen it right after each one. The reopened part carries a "(cont.)" note listing the parts that will bring the rest back. I do this the same way in all three methods, so create, invoke and invokeSuspend stay in step. If they don't, a case can be built without being run, or the reverse.

For edge cases, the store comes from `value`, which create fills from the argument. invoke now casts that argument to Config2, so a caller passing the old store type fails right at the cast. A store whose fcode is 0 or less means none has been chosen yet, and the loader returns without touching the view model. Because the Lazy resolves only when the load runs, the fragment has to be attached to its activity at that moment. That probably holds, since the page starts the action while it is collecting. A failed result still throws before anything loads.

Separately, DateFormats drops its dateFormat alias, which only pointed at section. The coupon history grouping code in this class still names the alias, so it changes to DateFormats.section. The label format stays "yyyy.MM". Dates that can't be parsed or formatted still fall back to the fixed label.

A test should check three things. Handing a Config2 with a positive fcode through case 21, and through case 23, calls refresh on the shared MenuViewModel exactly once. An fcode of 0, or a negative one, doesn't call it at all. invoke returns Unit. A failed result should throw instead of loading. A coupon dated in some month should get that month's "yyyy.MM" label, and an unparseable date should get the fallback label.